The skits callback and the related skits classes keep unused local aliases and use an untyped body with a cast, which makes them harder to read. Clean them up so they use fields directly and keep exactly the same behaviour.

In onResponse, the activity field is copied into a local videoSkitsActivity only so runOnUiThread can be called on it. The response body is stored as an Object and cast back to SkitResponse before its data field is checked, even though Response<SkitResponse> already gives the right type. I want to drop the alias and call this.activity directly, and hold the body as a SkitResponse so the null check on body and body.data needs no cast. The control flow has to stay as it is. On success with non-null data, MultiActionRunnable(0) runs on a single-thread executor. On an HTTP error, SkitsFailureRunnable(this, 0) is queued first. In both cases SkitsFailureRunnable(this, 1) is queued afterwards. A null body or null data still skips only the executor step.

The same pattern shows up in other classes. The settings click listener, SkitsLoadTask and SkitsDisplayTask have redundant activity or items aliases and unused startIndex locals that read VideoSkitsActivity.startIndex, so I'll remove those too. That static read has no visible side effect in these methods. A test should confirm the runnable order for success, null body and HTTP error.